The category grid screen uses short, unclear method names where it should use the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. The lifecycle setup, refresh handling, adapter notification, item-click wiring and context lookups probably do not line up with what the androidx libraries define. As a result the fragment likely will not compile, or its hooks will never be called. I want the screen to use the real library calls so it builds and behaves as its comments describe: options menu enabled, spinner cleared on refresh, grid updated after shuffling, and the preview opening on tap. The sibling fragments need the same treatment.

The category fragment reads as if it means to use the standard APIs, but the names it calls are single letters. It overrides `a(Bundle)`, calls `super.a` and `c(true)` where the usual creation hook would enable the options menu, and builds its refresh listener from `SwipeRefreshLayout.h_2` with a method `a()`. It checks `swipeRefresh.c()` before clearing the spinner and passes `k()` and `g()` where a context or activity is expected. It registers the touch listener through `recyclerView.a(...)` and notifies the adapter through `adapter.a_5.a()`. The meaning of these names is unclear. They probably do not match the androidx `Fragment`, `RecyclerView` and `SwipeRefreshLayout` surface, and an `@Override` on a method the base class lacks will not compile.

The cause is naming, not logic. The fix is to call the library's own members. That means `onCreate` with `setHasOptionsMenu(true)`, `OnRefreshListener.onRefresh`, `isRefreshing()`, `addOnItemTouchListener`, `notifyDataSetChanged()`, `getContext()` and `getActivity()`. I could keep the odd names and add bridging methods, but an override under the wrong name is never called by the framework even if it compiles. So the menu flag would silently never be set. Using the real names is the only choice that makes the hooks fire.

I want behaviour to stay exactly as the comments describe. Pull-to-refresh still reloads nothing and only hides the spinner after 100 ms. The stored list is still checked by its first item only. The shuffle still runs each time the view is built, followed by a data-set-changed notification and a spinner check. The preview intent still carries the wallpaper in a bundle. The call to `e_2.b` has an unclear name, and I leave it alone apart from passing `getContext()`. On edge cases, `getContext()` can return null when the fragment is detached. Here it is only used in `onCreateView` and in a click callback, where the fragment should be attached. The code in this file already guards the result of `AppUtils.loadAllWallpapers` against null or empty.

The same pattern exists in `BrowseFragment`, `WallpapersFragment` and `FavoritesFragment`, and they need the same renames. Two of them also call `r()` for resources and use `AppUtils` methods and an import path that differ from `loadAllWallpapers` and `loadFavorites` under `app.wallpaper.common`. This fragment already uses `getResources()` and `loadAllWallpapers`. Its `AppUtils` import still needs a look so it matches the others.

A test should cover the following:
- Creating the fragment turns on its options menu.
- A refresh leaves `isRefreshing()` false after the delay.
- After the view is built from stored wallpapers with category ids, the adapter reflects the shuffled list.
- Tapping an item starts `ImagePreviewActivity` with the tapped wallpaper in the extras.